The headless UI tests read a popup message from a value the click happens to leave in the game state, not from the popup actually on screen. Tests should assert on the text of the message popup that really has the input, so later messages can be checked too.

Today the test helper clickForMessage sends touchDown and touchUp itself, then returns GameState.currentLevel. That is the value the click leaves for the next frame's popup, not the popup that ends up on screen. It only works when the message is set by that same click. A message that appears after a wait, or after a click inside another popup, cannot be read this way. The level select tests need exactly that: the upgrade prompt, then the message that follows it, and a message that appears only after a waitFor.

I am replacing it with a helper that reports the label of the dialog whose SplashInput currently holds the input processor, and null when no popup has it. It reads SplashInput's private state field by reflection, probably so that game code stays untouched. MainMenuTest then calls game.click and asks for the message as two separate steps. A reflection failure should fail loudly as an AssertionError. I still need to confirm that click lets enough frames pass for the popup to take the input, because otherwise message() returns null and the assertions in both menu tests fail.